When the update service answers with an empty body or with something that is not JSON, such as an error page, the app's background update receiver crashes on the response. The app should tolerate a bad response and just treat that update as failed.

Right now AlarmRecieverUpdateApp's onResponse builds a Gson and calls fromJson on the raw body, then reads resultTo.getErrCode() straight away. A non-JSON body makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so getErrCode() throws a NullPointerException. Either way the broadcast receiver dies. The same Gson pattern repeats in BaseActivity and AlarmRecieverUpdateSetting. So instead of wrapping each call site in its own try/catch, I'll add one static helper on Base. It parses into the requested class and returns null whenever JsonSyntaxException is thrown.

Every caller then gets a single check: a null result goes down the existing failure branch. In this receiver that means guarding the errCode check with resultTo != null, so a bad response falls into the else path. The local Gson import goes away. In BaseActivity, the failure dialog also reads getErrMessage(), so it needs a fallback text when the result is null. A test should feed an empty string, an HTML page and valid JSON, and check that nothing throws and that only valid JSON with errCode > 0 counts as success.